On the recommended VPN offer card, the title and badge fields of an offer are swapped. The offer's title shows up as the upper-cased badge, and the offer's badge text appears where the name should be. Each offer should show its own title as the name line. The badge should come from the offer's badge field, and the top-tier fallback should only apply when no badge is given. Today offers are mislabeled, and it is confusing which provider is which.

Right now the card computes badgeText from recommendedVpnOffer.title. If the title is null, a top-tier offer gets a string resource for the badge and any other offer gets none. Further down, the name text passed to v0.U0_2.b with Dimens.titleSize and weight w1.k_2.V comes from recommendedVpnOffer.badge. The two fields are used crossed over. The comment also describes the wrong field, saying a non-null title becomes the badge.

The fix is to use each field where it belongs. The badge decision reads recommendedVpnOffer.badge: a non-null badge is shown as given, a null badge falls back to the resource only for topTier offers, and every other offer gets no badge. The name line reads recommendedVpnOffer.title. I'll rename the locals to offerBadge and name so the mismatch is obvious if it ever returns, and I'll update the comment. I won't change the data class or swap its fields instead, because other places that read title and badge probably rely on their current meaning. The branch structure, composer group calls and text styling stay exactly as they are.

An edge case: title may be nullable, and the name text was fed badge, which could be null too. That still needs a look at the offer model. Other screens that read these fields may have the same swap and should be checked. A test should render an offer with distinct title and badge and check which text appears as the name and which as the upper-cased badge. It should also check that a top-tier offer with a null badge shows the resource string, and that a non-top-tier offer with a null badge shows no badge.